The blur helper in com.torviria.core.utils has opaque names like h_2.m, h_2.n, h_2.k and h_2.e. Callers across the app cannot tell what each call does without reading the helper. It should be renamed to descriptive names so blur call sites read clearly. Behaviour must not change.

In the blur-result callback in MultiModeHandler, when blur is enabled the code casts target to BlurRelativeLayout and calls h_2.m with the layout and its blurParams. If materialGroupId is not -1, it then calls h_2.n with the layout before building the group-id arguments. Nothing in these names says what they do. From context, m applies the blur params to the view and n registers the view with its material group. So I'll use MaterialBlur.applyConfig and MaterialBlur.joinGroup, in line with the other names chosen: requestBlur, isGlobalBlurOn, viewBlurEnabled, clearMaterial, isSupported and canBlurStatusBar.

This is a pure rename. Arguments, call order and the -1 check stay the same, and the other code in the callback is untouched. Every caller has to move in the same change, including Kotlin and Java imports and the static fields set in the application class. Otherwise the build breaks. Some comments in BlurRelativeLayout still mention h_2 and probably need updating too. No new test logic is needed; a successful compile and the existing blur behaviour are the check.